On the search screen, the history list can stop matching what it does. After the user searches from that screen, either a new word or one already listed, tapping a history row may run a different word than the one shown on that row. Each row should always search the word it displays.

As I read it, the search history from UserCenter.getSearchHistoryList puts the newest search first, so a repeated word moves to the front and a new word is inserted at the top. The current test expects "[婚纱, 光影]" after those two searches. The list on the search screen (ls_listView) probably reads the stored history by position while its rows still show the old order. So every search from that screen shifts the words under the rows already shown. The tap handler then picks up whatever word now sits at that index. I need to confirm exactly how the adapter and the tap handler read the list.

Rebuilding or refreshing the adapter after each search would also work, but it changes rows under the user's finger. I would rather keep positions stable. A repeated word keeps its place and a new word goes at the end. The first history test then expects "[光影, 婚纱]". In the second test I find the row showing 快门, then search 光影 (already listed) and a new word from the same screen. Tapping that row must still open 快门's results. Any other code that assumes newest-first order needs a look.